The installed-packages fragment carries clutter that lint and IDE inspections flag: a local variable in the package loop that is assigned but never read, an import that only that variable needs, and a factory method with a redundant temporary. The cleanup should leave behaviour unchanged.

In the loop over systemPackages, each PackageInfo has its applicationInfo.flags read into `flags`, and `flags` alone decides whether to skip system apps. On top of that, packageInfo.applicationInfo is copied into an `applicationInfo` local that nothing in the loop uses, so it is dead code. Once I drop it, the ApplicationInfo import has no other users in the file and can go too. I could have switched the flag check to read through that local, but reading packageInfo.applicationInfo.flags directly is just as clear and needs one less name. newInstance() creates a fragment into a temporary `f` and returns it at once, so returning the new instance directly is simpler.

None of this changes the result: the skip condition `(flags & 1) <= 0` stays exactly as it is. There are no real edge cases. It is enough to confirm that the project still compiles and that the installed-app list shows the same non-system entries as before.